The "Weiter / Abbrechen" help dialog does not block. The caller's start() returns at once, before the user picks a button, so getCancel() does not yet hold the answer and the caller goes on as if nothing was chosen. Callers need start() to wait until the user answers, so that a choice of "Abbrechen" really stops what follows.

PM_WindowDialogHelp builds its JDialog, sets its location and always-on-top, packs it and shows it. The dialog is not modal, so setVisible returns straight away. Any caller that reads getCancel() right after start() reads a value set before the user has acted. The simplest fix is setModal(true) before pack(). Modal show() then blocks inside start() until "Weiter" or "Abbrechen" closes the dialog. I prefer this to a latch or callback because callers already use start-then-getCancel and would not need to change. The help dialog it opens is owned by this dialog, so it probably still works while the modal one is up, but that needs a check.

The test calls setButtonCancel and start on the EDT through invokeLater and then records getCancel() into an array. It answers "Abbrechen" from outside, waits until the value appears and asserts it is true. This proves start() returned only after the click and with the answer in place.